Layout code across the app builds LayoutParams from bare -1 and -2, so a reader has to recall, or depend on a comment, that these mean "fill the parent" and "fit the content". The sizes should use the framework's named constants, with the views' sizes left exactly as they are.

In ActivityPersonalIngot, each trade item inflated from R.layout.edetailcontent gets its pLinear LinearLayout sized with new LinearLayout.LayoutParams(-1, -2). That means full width and content height. The code works, but the literals are opaque, and elsewhere in the project the same values need comments like "-1 is MATCH_PARENT". I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so behaviour can't change. It needs an android.view.ViewGroup import alongside the existing View import.

I'll reference the constants through ViewGroup rather than through LinearLayout.LayoutParams. That matches the form used in the other files being converted in the same sweep, so the project reads consistently. Other spots where non-constant values are mixed in, such as a computed height, keep those values and only swap the -1 or -2 side. A test barely applies. At most, a check that the inflated pLinear still reports MATCH_PARENT width and WRAP_CONTENT height would confirm nothing moved.